The contacts loading dialog in the invite-friends screen is held in a field called loadingDialog2. The name hints at a second dialog that is not there and does not say what it is for. It should get a name that says it covers loading contacts, so readers of both the activity and the loader thread can follow it.

Right now InviteFriends keeps one LoadingDialog in a field named loadingDialog2. initLayout builds it with the "正在载入您的好友，请稍后！" message, and showLoadingAndLoad shows it just before it starts a ContactsLoader thread. ContactsLoader then reaches back through friends.loadingDialog2 to dismiss it once the cursors are closed and the list is filled. The "2" suffix carries no meaning. Since the field is used across two classes, a vague name costs more than usual. I want contactsLoadingDialog, because that is exactly what the dialog guards.

This is a pure rename, and the field keeps its package-private access, since ContactsLoader reads it directly. I could wrap dismissal in a method on the activity, but that changes structure beyond what's needed here. Every reference has to move together, and that includes the dismiss call in ContactsLoader, or the build breaks. I should still search the project for any other use of loadingDialog2. Behaviour does not change, so a compiling build plus the dialog showing and being dismissed as before is enough.